In the goods list, the original price is struck through when a discounted price is shown. Because list rows are recycled, a row without a discount can still show the strike-through left over from an earlier item. Setting the strike-through also wipes the text's other paint settings. Original prices should be struck through only for discounted items, and the text's other rendering should stay intact.

In the adapter's getView, the discount branch calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mTextViewGoodsOriginalPrice. That replaces the paint's whole flag set, so anti-aliasing and any other flags are lost. The else branch only hides mLLayoutGoodsDiscount and never clears the strike flag. A recycled holder therefore keeps the strike-through from a previously bound discounted item. The fix is to OR the strike flag into the existing flags in one branch and mask it out in the other. I'll use setPaintFlags/getPaintFlags on the TextView rather than the raw paint, because setPaintFlags also refreshes the view.

The detail activity has the same setFlags pattern and needs the same OR-in treatment. It also gets unrelated fixes in the same pass: the comment button is guarded when mCurrentGoodsDetail is null, and doServiceError in the vote service now posts NOTIFY_START_VOTE_FAILURE with the network error message. A test should bind a discounted item and then a non-discounted item to the same recycled view. It should check that the strike flag is cleared and that the other paint flags survive both bindings.